MainActivity has accumulated small readability problems that make it harder to maintain than it should be. The two storage-permission requests spell out the permission names as literal strings instead of reusing the existing storage permission list. Several casts are redundant. The exit dialog's "Yes" and question labels carry misleading variable names. There is a stray double semicolon. The Android version check compares against a bare number. I want this cleaned up with no change in behaviour, so the code reads clearly and cannot drift out of sync with itself.

In the two click branches that open FirstActivity, the code first checks hasPermission(PERMISSIONS_STORAGE[0]). If that check fails, it calls ActivityCompat.requestPermissions with a freshly built array of "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_EXTERNAL_STORAGE". That duplicates information the class already holds in PERMISSIONS_STORAGE. If someone edits that field later, the check and the request could disagree. I'll pass PERMISSIONS_STORAGE directly and keep the request code PERMISSIONS_WRITE_EXTERNAL_STORAGE_Gallery as it is. I'm assuming PERMISSIONS_STORAGE holds the same two entries in the same order. The field's declaration isn't in the part I'm editing, so I need to confirm that before relying on it; otherwise the set of permissions requested would quietly change.

The exit dialog has naming problems. The view from R.id.pic_dialog_no is called txtclose, but it is labelled "Yes" and its listener cancels the dialog, opens the market search and finishes. The view from R.id.pic_reset_txt is called img_novideo, even though it is a TextView showing "Would you like to try more?". I'll rename them to txtyes and txtquestion, and rename the listener parameter viewj to v.

I'm deliberately leaving the layout IDs alone. pic_dialog_no backs the "Yes" button and pic_dialog_yes backs "No", which is confusing. Swapping the IDs would mean editing pic_reset_dialog.xml, and it would risk breaking any other code that looks those IDs up, so that is a separate job. Renaming the Java locals clarifies intent without touching the layout.

The redundant casts go next. findViewById already returns View, so (View) on bottomline and mview does nothing. getCallToActionView() also returns a View, and setVisibility is defined on View, so the (Button) cast before setVisibility can go in both the app-install and content ad binders. The casts stay wherever setText is called, because that needs a TextView or Button.

I'll also drop the extra semicolon after the setText call in showNativeContentAd_dialog. Right after that, the content ad binder sets the same call-to-action text again through a TextView cast. That is redundant, but it is harmless and not part of this cleanup, so I'll leave it.

For isAboveLollipop, SDK_INT > 22 becomes SDK_INT > Build.VERSION_CODES.LOLLIPOP_MR1. LOLLIPOP_MR1 is 22, so the comparison is unchanged and still means "API 23 or later", when runtime permissions arrived. The method name itself is a bit off, because it returns false on Lollipop MR1, but renaming it would touch its callers, so it stays.

None of this should change behaviour, so there's no new logic to test. A quick manual pass is enough. Deny storage and tap either gallery entry: the system prompt should request the same two permissions with the same request code. The exit dialog should still show the question and the "Yes" and "No" labels, and "Yes" should open the market search and close the app. Native ads should still show their call-to-action button. On a device at API 23 or higher, isAboveLollipop should return true, and at 22 or lower, false.